The click dispatcher in app.observers no longer lines up with the APIs it calls. Several of them have been renamed or moved elsewhere in the project: the autopay account type, the review fragment's package, the form validator's constructor, the fragment dismiss call, the module-navigation callback and the dialog show call. The dispatcher should build against the current names again and keep doing exactly what it does now for every action. That means the same screens opened, the same dialogs shown, the same validation run, and the same early returns when a fragment is detached.

ClickDispatcher2 switches on an action index and casts the target to the right fragment, holder or dialog. Today it imports app.autopay.AutoPayData and review.ReviewFragment, builds FormValidator with a context and a trailing null, and closes ReviewFragment through an unclear method y(). It routes ElectricVehicleFragment2 and SelectThermostatFragment through callback.navigate, and shows its alert dialogs with show2(). Neighbouring click listeners are moving to openModule, dismiss, attachedActivity and a one-argument FormValidator. So this file is probably left pointing at members that no longer exist under those names.

The fix is a rename in place. AutoPayData becomes an import alias of autopay.PaymentAccount, so the body keeps its existing name and nothing else in the file has to be touched. ReviewFragment now comes from site.access, next to SiteAccessCodeFragment. Both FormValidator constructions, in the change-password branch and the ReportOutageFragment branch, drop the null argument. I still need to check that the one-argument constructor leaves the validator in the same state the null used to. y() becomes dismiss(), navigate becomes openModule with the same route keys and bundles, and both show2() calls become show(). I could have added wrappers or kept the old names as deprecated shims. But the other dispatchers are switching to the new names directly, and a second set of names would only add confusion.

No behaviour should move. The early returns stay where they are: when fragment.context is null, and when getCommCallback() returns null for the EV screen. The comment that a null tile still opens the dialog with an empty message must still hold. The thermostat branch still puts the JSON of null under DEVICE_DETAIL_KEY before opening ADD_THERMOSTAT_DEVICE. The fields handed to validate keep their screen order and their non-null assertions. I also need to confirm that the new show() builds the same dialog as show2(), including the HTML-content flag and the null negative button.

Other dispatchers that call these APIs need the same renames, and some are already being handled alongside this one. A search for the remaining callers of navigate, show2 and y() is still worth doing. A test should check, for each action index touched here, that the review fragment is dismissed and that the EV action opens EV_CHARGING_STATION with a null bundle. The thermostat action should open ADD_THERMOSTAT_DEVICE with the expected bundle. Validation should be skipped entirely when the fragment has no context.